Several classes are getting a naming pass that must not change behaviour. For this attribute-set adapter over a Properties object, the rename has to cover the backing field, the parameters of the methods that ignore their arguments, and the locals in the lookup methods. The typed getters should also read the raw string into a local before parsing it, so the value can be inspected at that point. Every attribute read must return exactly what it returns today, including the existing quirks that the comments describe.

Right now the class wraps a Properties object in a field called properties. Every name-based getter that reads a property builds its key by joining uri and name with no separator. getAttributeValue returns the raw property. getAttributeListValue returns the index of the stored value in options, or defaultValue. The boolean, int and float getters check containsKey first, then parse the value inline with Boolean.parseBoolean, Integer.parseInt or Float.parseFloat. getAttributeCount returns the size of the map. The index-based methods, and a few name-based ones such as getAttributeResourceValue and getAttributeUnsignedIntValue, ignore their arguments and return null, 0, 0.0F or false.

Nothing here is broken. The need is consistency with a rename running through other classes at the same time. In those classes, locals and parameters get different names with no change in logic, such as extraStats becoming cardInfo, lineOffset becoming rollY, and stayVisible becoming flag. Here I shorten the field to p. I give the ignored parameters positional names like paramInt, paramInt1, paramString1 and paramArrayOfString. That makes it plain at the signature that the body never reads them. In the methods that do real work, I keep uri, name and defaultValue, because those names describe values the body actually uses.

For the typed getters, I pull the getProperty call into a local before parsing: value in getAttributeValue, s in the int and float getters, ret in the list getter. The result local in getAttributeListValue becomes count. I could have left the parse calls inline and only renamed. Splitting them out gives a spot to inspect the raw string just before a parse that may throw. The read still happens only inside the containsKey branch, so a missing key does no extra lookup. I leave the boolean getter inline because its parse cannot throw.

The risk in a pure rename is changing meaning by accident. The key must stay uri + name in every method. The containsKey guard must stay ahead of each parse. The condition index >= 0 in the list getter must keep falling back to defaultValue when the value is not among the options. The stub methods must keep returning the same constants. The comments must stay true after the rename: the separator-less key, the parse that throws on non-numeric text, and the count that no index lookup matches. I reread each one against the new names, including the comment in getAttributeBooleanValue that refers to a present key overriding a true default.

Nothing outside the class should need to change. The constructor signature is untouched and the field is private. Parameter names are not part of the interface contract, so callers through AttributeSet are unaffected. The other files in this pass are independent renames and do not reference this field.

A test should pin the current behaviour so the rename is shown to be inert. It should check that getAttributeValue("a", "bc") and getAttributeValue("ab", "c") return the same stored value. It should check that getAttributeListValue returns the matching index, and defaultValue when the key is missing or the value is not listed. getAttributeBooleanValue with a true default should return false when the stored value is not "true" in any case. The int and float getters should throw NumberFormatException on non-numeric text and return the default when the key is absent. getAttributeCount should equal the number of properties, while the index-based getters return null or zero.